In the observation service's result parsing, the local variable names do not match what they hold. The value read from the first record's "name" field is called a date, and the result list has a generic numbered name. Rename them to say what they contain, so readers are not misled, and keep behaviour exactly the same.

Today `processResults` reads the "data" array from the response. If that array is not empty, it takes the "name" of the first entry into a string called `observation_date`. It wraps that in an `ObservationCode` and adds it to `responseStrings1`, which it returns. The value is a code, not a date, and `responseStrings1` says nothing about its contents. That invites mistakes when someone later extends the method. Sibling services such as the supplier, ponds, sampling and fish-stock code are getting the same kind of cleanup, so this fits a consistent naming pass.

I'll rename the string to `observationCode` and the list to `observationCodes`. I'm matching the type being built rather than the JSON key. This is purely local, so no callers or signatures change, and the empty-array logging branch and exception handling stay as they are. There's nothing new to test. Any existing check that an empty "data" array yields an empty list, and a non-empty one yields a single code from the first "name", should still pass unchanged.